OrderTO no longer compiles against the current transfer-object framework. Three things in the framework have been renamed. The stream readers and writers now report the peer's protocol version under a new accessor. The per-type FieldMerger helpers (the long, string and object variants used for diffing and for building incomplete nodes) are now a single pair of type-neutral operations. Other transfer objects such as PositionTO, OrderEditorParametersTO and SymbolDetailsParamsTO are being moved over too. OrderTO needs to use the new names, with no change to its wire format or its merge behaviour, so the build works again.

OrderTO does two framework-facing jobs. In onMessageReceived and onMessageSent it asks the DataReader or DataWriter for the stream's version and keeps it in a local called session. Fields added in later protocol versions are read or written only when that value is high enough; the comments tie orderChainId and remainingSize to specific versions. In diff and markIncomplete it walks every field and combines it with its counterpart through FieldMerger. diff uses diffObject, diffLong and diffString against the other OrderTO. markIncomplete uses mergeObject, mergeLong and mergeString against the base node when there is one, and otherwise copies this object's value. The boolean flags canHaveAttachedOrders, closed, editable and offsetOrder are assigned directly from this object in every case.

The need is purely an API move in the framework. The version accessor on both reader and writer is now getProtocolVersion. FieldMerger's per-type methods are folded into two names. The diff-side helpers become merge, and the markIncomplete-side helpers become delta. PositionTO's select helpers also map to delta, and OrderEditorParametersTO's validate becomes isLeaf. The pairing of names looks a little counter-intuitive, with diff now calling merge and markIncomplete calling delta. That is unclear to me, but I follow the mapping the sibling classes already use so every transfer object reads the same way.

I considered keeping thin local wrappers with the old names, or picking the per-type overload by hand. The framework probably overloads merge and delta for long and Object, and maybe String, so plain call sites resolve to the right variant from the argument types. Wrappers would only hide that and drift from the other classes. So I rename the calls in place. I keep the session variable name and every version check exactly as they are; only the accessor changes.

For edge cases, the long fields must still resolve to a primitive-long overload. If they resolved to an Object overload, the result would be boxed and the assignment to a long field would fail or behave differently, so I need to confirm the overload set in FieldMerger. The existing casts on String and object fields stay. They are harmless if the overload already returns the right type and required if it returns Object. The to0 != null guard in markIncomplete stays, so a missing base node still means a straight copy. The booleans stay outside FieldMerger, and I am not changing that here.

Beyond this file, every other transfer object that calls getVersion, the old diff, merge or select helpers, or validate has to move at the same time, or the build stays broken. PositionTO, OrderEditorParametersTO and SymbolDetailsParamsTO are already being done. I should search the project for remaining callers, including code that relies on validate through the base class, since that now surfaces as isLeaf.

A test should pin down that nothing observable moves. Serialize an OrderTO through a writer reporting a protocol version below and at or above the versions that gate orderChainId and remainingSize, read it back, and check those fields appear or keep their defaults accordingly. For diff and markIncomplete, build pairs of orders that differ in a few long, String and enum fields. Then assert the resulting field values match what the old helpers produced, both with and without a base node.